After moving the checked products in the salesperson order book, only the first checked item gets its checkbox cleared. The remaining rows still show as checked even though the selection is gone. The list should show no items selected after the move.

The reset loop runs over productcheckedValueId. Inside it, it clears productcheckedValueId, productcheckedValue and spnrselectedQuantItems, so the loop stops after its first pass and only one flag in itemChecked is set to false. The index it uses is also wrong. It takes productId.indexOf(productId.get(p)), which only gives back p (or the first duplicate), not the row of the p-th checked product. So the flag that does get reset is probably the wrong row. I will look up each checked id with productId.indexOf(productcheckedValueId.get(p)) so that the correct row is unchecked. I will also move the three clear() calls to after the loop so that every checked entry gets processed.

An edge case: if a checked id is somehow missing from productId, indexOf returns -1 and writing to itemChecked would throw. That needs a look, because it was not possible before. selectsize still comes from productSelectedprdId, which I am not changing. A test should check a selection of several non-adjacent items, make sure every matching itemChecked entry is false after the move, and make sure the three lists are empty.